When a user taps Start on a job and then taps Start again while the app is still waiting for a GPS fix, the first request's timeout still fires at its original time. The GPS-timeout dialog can then appear even though the second tap should have restarted the wait. Each tap should get its own full waiting time, with no leftover timeout from an earlier tap. Once a fix arrives, the job should start normally. The current behaviour punishes impatient users with a false "no GPS" error.

GPSTracker.requestSingleUpdate stores the caller's callback in locationCallback and builds a new myListener on each call. Its documentation says a new call replaces the callback and listener of the previous one, but nothing cancels what the previous call scheduled. The earlier timeout is probably still queued on the main looper, and the earlier listener may still be registered. So when Start is tapped a second time before a fix arrives, the first tap's timeout fires on its original schedule. Because locationCallback now points at the new callback, that stale timeout reports a failure for the second request, and the GPS-timeout dialog appears too early.

I want the cancellation at the source: each call to requestSingleUpdate that gets past the permission and provider checks calls removeCallbacks() before it installs the new callback. I still need to check that removeCallbacks() unregisters the old listener and drops the pending timeout runnable, not just one of them. I could instead tag each request with a generation counter and have stale timeouts ignore themselves, or disable the Start button while waiting. The counter leaves dead work running and an extra listener attached. Disabling the button changes the UI and does nothing for other callers that make a second request. I also update the method's doc comment, since a new call now cancels the previous listener and timeout rather than only replacing them.

The test opens the job at Miodek Centrum and taps Start. It idles 20 seconds and taps again, then idles 15 more. It then asserts that the latest alert dialog, if it is showing, does not carry the gps_timeout_title. After that it feeds two location fixes and waits for map.currentJob to be in progress. This checks that the cancelled first request does not break the second one.